OverlayProto, which carries Tink key templates, does not fit Tink's protobuf types today. Its payload is a project-specific ByteData, its parseFrom takes an ExtensionLookup and throws InvalidMessageException, and its accessors are named name, type and payload. Callers written against Tink's KeyTemplate expect typeUrl, prefixType and value. The class should use the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and it should offer the accessor names Tink's callers use. Its serialized bytes must stay identical to Tink's KeyTemplate so templates round-trip between the two.

Right now OverlayProto stores payload_ as ByteData, defaults it to ByteData.EMPTY, and its parseFrom takes an ExtensionLookup and throws InvalidMessageException. Nothing outside this project can hand it a ByteString or catch the usual protobuf exception. Tink's code and anything that swaps bytes with KeyTemplate speaks com.google.protobuf, so the local types keep them apart. Sibling messages such as SessionConfigMessage and ProtoRecord2 are moving to ExtensionRegistryLite and ByteString as well, so this class should match them.

I'll replace the types in place: the field, the constructor default, getPayload/setPayload, and the parseFrom signature. I won't wrap or convert at the edges, because that would leave two byte types alive. For naming, I'm adding thin aliases rather than renaming name/type/payload. The aliases are setTypeUrl, setPrefixType, setValue, getValue and getPrefixTypeValue. Existing callers probably still use getName, getType and setPayload, so the old names stay. setPrefixType forwards to setType, so any validation setType does still applies. The null check in setPayload (payload.getClass()) still covers setValue.

Other code that builds or reads ByteData payloads, or catches InvalidMessageException from this parse, probably needs a look. A test should check three things. First, a template built through the aliases serializes byte-for-byte like Tink's KeyTemplate and parses back equal. Second, parsing Tink's own serialized AES128_EAX parameters yields the same type URL and value. Third, the prefix codes line up: a code here equals Tink's OutputPrefixType number plus two, for codes 2 through 7, and an unknown number reads as 1. The test should also check that setType(1) is rejected and that truncated input throws InvalidProtocolBufferException.